The buy-order detail screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up child views through an unclear helper, so code that expects a normal ViewBinding cannot use it. Its cancel-reason and progress sections are also typed differently from the matching sections on the other order screens. The binding should use the standard AndroidX interface and child lookup, and its sections should share binding types with the sibling order screens, so common screen code can handle all of them the same way.

Right now ActivityTradingBuyDetailBinding implements a_2 and finds every child through b_2.a(rootView, id). TextViews, the SmartRefreshLayout and the LinearLayout are cast from the result. The six sections and the toolbar are fetched as plain Views and passed to their own bind methods. All of this sits inside the labelled missingId block, and the first null lookup breaks out of it. The structure is sound, but a_2 and b_2 are unclear names. Anything that expects androidx.viewbinding.ViewBinding cannot take this class as one. The sibling bindings for withdraw, recharge and convert-sell are moving to the AndroidX types, so this screen would be the odd one out.

I'll import androidx.viewbinding.ViewBinding and ViewBindings directly and replace each b_2.a call with ViewBindings.findChildViewById. I considered an adapter between a_2 and ViewBinding, but that would keep the unclear interface alive and add one more layer to maintain, so I'm not doing it. A straight swap keeps every lookup, every cast and the missingId control flow exactly as they are. The explicit casts on TextView, SmartRefreshLayout and LinearLayout can stay. They document the expected element type, and the comments about the refresh layout cast and the rl_bottom_select field type still hold.

The second issue is the section types. The cancel-reason section is typed as CancelReasonBinding and the progress section as OrderProgressBinding. The withdraw and recharge order bindings use OrderBuyerCancelReasonBinding for the same cancel-reason include, and they are moving their progress section to OrderStepsBinding. I'll change both here in three places each: the field, the constructor parameter, and the bind call in the bind path. If any of the three is missed, the class won't compile, so the compiler will catch a mismatch. The other four sections (AddPaymentAccountBinding, CopyOwnerBankBinding, ViewVoucherBinding, UsdtOrderInfoBinding) already match what the siblings are moving to, and ToolbarBinding stays.

The edge case I care about is whether the included layouts behind order_buyer_cancel_reason and order_progress actually match the views that OrderBuyerCancelReasonBinding.bind and OrderStepsBinding.bind look up. Each section bind checks its own required children and throws from that call if one is missing. If the layout XML for this screen includes a different file, the app will fail at runtime when the screen opens, not at compile time. I still need to check the include tags in the layout for this screen.

Other code also has to follow. The activity that uses this binding probably reads children such as binding.orderProgress and binding.orderBuyerCancelReason. Any child field names that differ between the old and new section types need updating there. Code that relied on the a_2 type, such as base activities or generic helpers, has to accept ViewBinding instead. The module also needs the AndroidX view-binding dependency available, which probably already holds, since the sibling bindings import the same package. The remaining files referring to a_2 or b_2 should be converted the same way, so the old interface can eventually go.

A test should inflate the layout and call bind. It should then confirm that getRoot returns the LinearLayout, that orderBuyerCancelReason and orderProgress are the new section types, and that each section's children are reachable. It should also confirm the class is usable as a ViewBinding. A second test should remove one required id, for example tv_report, from a test layout. It should check that bind still throws and that the error points to that missing view. That way the unchanged missingId path is covered by the new lookup.